The widget preferences object now exposes its settings under different accessor names, and the 8x2 wide weather layout still reads them under the old names. It no longer matches that type, and the build breaks until it does. The layout needs to read each setting through the current names: colour scheme, stored location, text shadow type, background style, time format and location label. The widget must look and behave exactly as before, in both the preview bitmap and the live widget. The other wide and 4x1 layouts need the same treatment so every widget size stays consistent.

Right now the 8x2 layout builds its output twice. One path inflates a view tree for the preview bitmap, and the other builds RemoteViews for the live widget. Both paths read the same handful of settings from prefs: getColorScheme feeds getDefaultTextColor, getTextColorOnDark and getTextColor; getLocationJson is parsed by LocationJson.fromJsonExtended; getTextShadowType gives the short shadow type; getBackgroundStyle picks the background drawable; and getTimeFormat goes into updateTimeViews and bindTime. The preview path also passes getLocationLabel to updateLocationView. The live path calls bindLocation with the parsed locationInfo instead, so it never reads the label.

The cause is that the preferences type's accessors are being renamed. In the shape this layout has to compile against, the colour scheme comes from getUnit, the location JSON from getLocation, the shadow type from getMode, the background style from getFormat, the time format from getStyle and the label from getTitle. These names are unclear next to what they return, and getUnit for a colour scheme reads especially oddly. Renaming them back is not this layout's call, though. My job is only to point each call site at the accessor that returns the same value it reads today. I'll probably want to confirm once in the preferences class that each new getter really returns what its old counterpart did, including the short return type for the shadow mode.

I considered keeping thin old-name wrappers on the preferences class so the layouts need not change. That would leave two names for every setting and hide the mismatch rather than settle it. Editing the call sites directly keeps one vocabulary, and the compiler catches any call I miss. Every size binder touches the same six settings, so the 4x1, 6x1 and 6x2 layouts get the identical substitution. The remaining binders, and anything else that reads these preferences, still need a look.

Parity is the main constraint. The comments already say the sizes passed to updateTimeViews and bindTime must be equal so the bitmap and the widget match. By the same logic, both paths must read the colour scheme, shadow mode, background and time format from the same accessor. If I rename one path and not the other, the build breaks or, worse, the two paths quietly read different settings. I'll change each pair together. The getTextColor(res, ...) argument inside the time calls is easy to miss because it sits mid-argument-list. Everything else in these calls should stay as it is: the literal sizes (70f, 0.9f, 11f, 1.1f and so on), the shorts 251, 181 and 294, the false/25 location flags, and the todayMillis versus millisLocalTimeNow instants.

On edge cases, a missing stored location still has to produce a null locationInfo. TimeZones.parseZone then receives null and picks its fallback, and the pendingIntent stays unset, which keeps the AppIntents.createWeatherIntent call skipped. That depends only on getLocation returning the same JSON string, or the same null, that getLocationJson did. An empty label through getTitle should also render exactly as the old label did.

A test should pin down that nothing visible moves. For a fixed prefs fixture with a known colour scheme, shadow mode, background, time format, label and location JSON, the preview view tree should carry the same text colours, shadow settings, background drawable, time text and location text as before. The RemoteViews should carry matching values, and a fixture with no location should still fall back to the default zone without a click intent.